Deleting a club's recent searches by type does not work. The type values go into the delete filter unquoted, but the type column is text, so the delete does not match those rows. The wanted outcome is that deleting by type removes exactly the matching rows for that club.

Right now runStatements in DeleteForClubWithType builds the where clause by joining each type's technicalValue into the IN list with no quotes. The comment there even says the values go into the SQL exactly as given. RecentSearchTable.KEY_TYPE is a TEXT column, and a bare word in that list is read as an identifier and not as a string. That probably fails with an unknown column, or compares the wrong way, so the rows for those types are not deleted.

The smallest fix is to wrap each technicalValue in single quotes so it becomes a string literal. I am not switching to bound selection arguments: the clause is already a single string passed to database.delete, and its shape stays the same. The technicalValue strings probably contain no apostrophes, but I still need to check that. If they could, the quotes inside would have to be doubled. An empty set still produces IN (), and I'm leaving that as it is. A test should store recent searches of several types for two clubs, delete a subset of types for one club, and check that only those rows are gone.